In the applet, pressing Tab or Shift-Tab makes the AWT focus system jump to the next component itself. Focus should instead move along the form's own PrevID/NextID order, so that users can tab through fields in the sequence the form defines.

ControlApplet currently keeps the default AWT focus traversal keys. As a result, KeyboardFocusManager takes Tab and Shift-Tab before the controls see them and moves focus in component order. The form's PrevID/NextID chain, which the controls probably follow when they handle Tab in their own key handling, is never reached. The fix I want is to clear both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS on the applet, using an empty set for each, in init near the StatusShow setup. That way the Tab keys arrive as ordinary key events. I prefer this to adding a custom FocusTraversalPolicy, because the chain logic already sits in the controls. I still need to check whether child components inherit these keys or need their own setting.

Once Tab reaches the controls, a keyDown that consumes the press can still let the matching KEY_TYPED through to the native TextField. That would insert a stray character. So ExtendedTextField needs a key event post-processor that consumes the typed event whenever the preceding press was consumed. A test should check that Tab and Shift-Tab follow NextID and PrevID and that no tab character ends up in the field.